In FileUtils, both the image copy routine and getImageBase64Str leave file handles open when a read or write throws partway through. The close calls only run on the success path. Repeated failures, such as a bad source file or a full disk, can leak descriptors in a long-running app. Both streams should always be closed, whether the method succeeds or fails, and the return values should stay as they are.

Right now the copy method opens a FileInputStream on srcPath and a FileOutputStream on dest, then copies through an 8192-byte buffer. It calls in.close() and out.close() only after the loop finishes. If read or write throws an IOException, control jumps to the catch and neither stream is closed. Also, if opening the output stream itself throws, the input stream is never closed. getImageBase64Str has the same issue: it sizes a byte array from the file length and fills it in a loop, and in.close() only runs if that all completes.

I'll use nested try/finally blocks, one per stream, so that each stream is closed by its own finally. The input stream is closed even when opening dest fails. I'm not using try-with-resources because this may be Android code that has to run on older API levels; that probably needs a look before anyone switches to it. The data array in the Base64 method has to be declared before the try block so it can still be encoded afterward. The existing catch still handles exceptions thrown by close(). A test should force a read or write failure and then check that both handles are released and the catch path still runs.